The remote-config completion handler and the module loader use the task API through cryptic names such as s4.c_2, s4.g_2, e() and q(). Callers should go through a readable task interface, with names like "is successful" and "get result", so this code is easier to follow and maintain.

RemoteConfigListener implements s4.c_2<Boolean>, and its callback e() checks task.q(). Only when that is true does it copy the int-cast values from remoteConfig.c(...) into AdManager.interstitialFrequencyCap and ReviewDialogHelper.reviewThreshPlayNum. Otherwise the current static values stay in force. The names say nothing about meaning, and only the surrounding comments hint at it. I am moving to tasks.OnCompleteListener and tasks.Task, so the callback becomes onComplete and the check becomes isSuccessful(). The gating behaviour and the casts stay the same. I keep the comment, reworded to match.

This is part of a wider switch. ModuleLoader holds its remoteVersion and configVersion as tasks.Task and no longer casts to s4.z_2. Its q()/m() calls become isSuccessful()/getResult(). Other callers of the old types probably need the same update, and whatever registers this listener still needs a look. A test should confirm that a failed task leaves both static fields at their defaults and a successful one copies the cast values.